The user level screen subscribes to progress state fields named progressValue and maxReached, and these no longer match how the view model's progress state now names them. The screen needs to keep animating the progress bar and showing the max-level indicator.

Right now UserLevelActivity observes viewModel.progressState.progressValue. It stores the integer in mProgress and posts progressRun with a 1000 ms delay. It also observes maxReached, which swaps in the ic_progress_max drawable. The state fields are probably being renamed to progressPercent and isMaxLevel, which say more plainly what they hold. The same kind of renaming seems to be happening in other screens, for example the invoice details and synopsis fragment. So this activity must follow, or it will stop compiling. I don't want an alias in the view model, because that would keep two names for the same data.

Only the references change here. The observer bodies, the delay and the drawable handling stay as they are. I still need to check that progressPercent still carries the same value the runnable expects. If it really is a percentage now but was a raw value before, the bar would be wrong. A test should check two things: that emitting a value reaches mProgress, and that isMaxLevel set to true applies the max drawable.